The schedule trigger classes (At, Every, Cron) and many other classes mark their non-null fields, parameters and return values with an in-house annotation, `NonNull3`. Its purpose is unclear to anyone reading the code, and it doesn't match the platform's standard non-null marker. Nullability is therefore expressed inconsistently, and tooling that understands the standard annotation may ignore these contracts. Every non-null marker in these classes should use the Android platform's `NonNull` annotation instead. The nullable markers and all runtime behaviour, including the existing null checks, should stay as they are.

Right now `ScheduleTrigger` imports `unnamed.NonNull3` and puts it on every non-null member. That covers the `companion` fields on the outer class and on each subclass, the `fire`, `startFrom` and `expr` fields and their getters, and the `copy` methods with their non-null parameters. It also covers the `component1`/`component2` accessors, the `toString` overrides, and the constructor parameters of `At`, `Every` and `Cron`. Nullable members carry `Nullable2` from the same package. The annotations only document the contract. The runtime enforcement comes from explicit calls like `fire2.getClass()` in `copy`, and, according to the comments, from the constructors throwing `NullPointerException` on a null required string.

The problem is that `NonNull3` is an odd, project-local name. Nothing about it tells a reader or a tool that it means "non-null". Other classes use it the same way: `QwSessionCreator`, `NamedStream`, `ThreadsKt`, `SvgIconLoader`, `MarkdownPreviewChecker`, the control-setting subclasses, and the various `RequestCallback` `onException` overrides. So this has to be a sweep across the codebase, not a fix to one file. I'm switching to `android.annotation.NonNull`, which the Android platform already provides, so the project doesn't keep a private duplicate of a standard marker.

I could also replace `Nullable2` in the same pass, to get a fully standard pair. I'm leaving it alone for now. The task is scoped to the non-null marker, and changing both at once would double the number of touched sites and make review harder. The mixed state of `android.annotation.NonNull` next to `unnamed.Nullable2` is a bit awkward, but it compiles and reads clearly. I'm also not deleting `NonNull3` itself yet. Other files I haven't converted may still reference it, and I need to search the whole project before removing it.

Mechanically, there are two shapes of edit. In files outside package `unnamed`, like this one and the `RpcMinutes…` and `ClientConfigServiceImpl` callbacks, I swap the `import unnamed.NonNull3` line for `import android.annotation.NonNull`. In files inside package `unnamed`, `NonNull3` was resolved without an import. Those files need the new import added before the annotation rename will compile. I need to check that none of them already declares or imports a different `NonNull` that would clash. It's probably fine, but I'll confirm at compile time.

Edge cases are mostly about keeping behaviour exactly as it is. I'm not touching any method body. The `getClass()` null checks in `copy`, the masked default-argument `copy` helpers, the `toString` formats, and the constructor checks described in the comments all stay as they are. Every annotation position stays the same: on return types, fields, and parameters, including the overriding `onException` methods, where the overridden signature's annotations could matter to lint. One thing to look at is retention. If anything reads `NonNull3` reflectively or through an annotation processor, that code will stop seeing it. I probably won't find such a consumer, but I should search for one.

For tests, the main guarantee is that the project compiles and that no reference to `NonNull3` remains in the converted files. On top of that, I want behavioural checks that pin down that nothing changed. Constructing `At`, `Every` or `Cron` with a null required string should still throw `NullPointerException`. `copy` should still reject a null required argument. `toString` should still produce strings like `At(fire=…, restDay=…)`. Passing a null `restDay` or `tz` should still be accepted. If the project runs nullability lint, a run after the change would confirm the new annotation is actually recognised.